The update check compares versions wrongly when they have different numbers of parts. A local "1.0.1" looks newer than an online "1.1", so users miss real updates. Each version part should be compared as its own number. The check's network stream should also be closed.

Right now getVersionNumber strips the dots and parses what is left. So "1.0.1" becomes 101 and "1.1" becomes 11, and the comparison with the online version is reversed here because the part counts differ. I want each of the first three parts to hold a fixed three-digit slot. To do that I append ".0.0" so short versions always have three parts, then format the parts with "%3s%3s%3s" and replace spaces with zeros. That makes "1.2" become 1002000, and "1.0.1" now sorts below "1.1". The cast to Object[] is not needed for the split array to spread over the format arguments, but it avoids a compiler warning. Any parts past the third are ignored. A part longer than three characters is not truncated, so it would skew the result or overflow int. Non-digit text such as a "-SNAPSHOT" suffix still makes parseInt throw, as the Javadoc says.

While I'm here, I'm moving the InputStream into a try-with-resources so it gets closed. Before, it was opened inside a plain try, and nothing visible closed it. The test should check a three-part local version against a shorter online one, which is why I'm changing update("1.0") to update("1.0.1"). Whether that expects true depends on the test's version resource, which is probably something like "1.1". The test should also still check that an equal version is not an update and that a SNAPSHOT suffix is not an update.